The trending callback does not match the HTTP callback contract that the other response callbacks now use. It reads the response body and overrides a failure method under old names. The project needs it aligned so the build compiles and trending results and network errors keep reaching the view.

TrendingResponseCallback implements HttpCallback. In onSuccess it casts response.getBody() to a JSONObject and reads "result" and status from it. It also overrides onFailure to post ShowResponseErrorRunnable on the main thread. The sibling callbacks (RecommendRequestCallback, RankListRequestCallback, ListModuleRequestCallback, WallpaperResponseHandler) all read the payload through HttpResponse2.getData() and override onHttpError. So I'll treat the contract as having settled on those names. This class is probably one of the stragglers that no longer compiles.

The fix is a straight rename. I read the body with getData() and rename the failure override to onHttpError with the same (HttpRequest, HttpResponse, int) parameters. It keeps posting ShowResponseErrorRunnable, so the behaviour stays the same. I'm not adding a fallback or an adapter. The other callbacks just use the new names. The cast to JSONObject stays unchecked, as it is today, so a non-object payload still fails at the cast, before the existing try block. A test should check two things: a status-1 response still updates the trending view, and an HTTP error still posts the error runnable.